The application class's startup sequence calls initialization entry points on AppInitializer under names that the rest of the codebase is moving away from. Startup naming is being aligned across the app, including the splash-ad presenter and the startup advert screen, so these call sites are stale and will stop compiling once the helper's methods carry their new names. Main-process startup should use the updated entry points while keeping exactly the same order, arguments and GDPR branching as today. That way cold start behaves identically for users inside and outside Europe.

In the main process, startup today runs DeviceUtils.init, then AppInitializer.initBasic, then ArSdkHolder.init, and queues a GDPR task. If the user is not in Europe, that task calls initTrackers and sets the APM tracker's enabled state from CameraStatisticsImpl; otherwise it disables it. Further down, the secret library is loaded and initAfterSecret runs, then ndkInit, the push icon and initServices. The GDPR block then calls applyRegionPolicy(false) and applyConsentPolicy(false) outside Europe. Inside Europe it calls applyConsentPolicy(true) only when consent is missing or withdrawn, and always calls applyRegionPolicy(true). None of this logic is wrong. The problem is that the AppInitializer names no longer match the renamed API, so the work here is purely mechanical.

The mapping is one to one. initBasic becomes initApmReporter, initTrackers becomes initAnalytics, initAfterSecret becomes initAppTasks and initServices becomes preInitHwBusiness. applyRegionPolicy becomes initSdkAsync and applyConsentPolicy becomes initSdk. I could keep the old names as deprecated aliases, but that leaves two names for each step at a point where ordering matters. Updating the call sites directly is cleaner.

The order I must not disturb is the GDPR one. Outside Europe the async call comes before the sync one. Inside Europe the conditional sync call comes first and the async call follows unconditionally. The boolean arguments also have to stay attached to the right branch. The comment saying the secret library must load first still names initAfterSecret and needs a look.

A test should pin down two things. It should check the sequence and arguments in both regions. It should also check that the Europe path skips initSdk when consent is present and not withdrawn. The renames in StartAdPresenter and StartUpAdvertActivity belong to the same alignment. Any remaining callers of the old AppInitializer names elsewhere probably need updating too.